In the reports screen, the Kardex-by-warehouse report stores its column layout under the same key as the Inventario report, so adjusting widths in one changes the other. Each report should keep its own layout. Also, loading a report that fails should not break the form silently.

Right now the Kardex-by-warehouse case builds its table model with `cargarDatos` for the selected warehouse and date range, then sets `nomTab` to "Inventario". The existing comment admits that this shares the layout key with the Inventario report, so saved column widths leak between two tables with different columns. The fix is to give this case its own key, "KardexAlm", rather than trying to make the two layouts compatible. Any widths users already saved under "Inventario" for the Kardex view will simply stop applying to it. That is acceptable, since they probably never matched the Inventario columns anyway.

Separately, the "CARGAR" action calls `generarReporte()` with nothing around it. Any runtime failure while loading data escapes the action handler. I'll catch `RuntimeException` there, log it at SEVERE and show a plain error dialog, but leave checked exceptions and the other actions alone. A test should check that the two reports persist widths independently and that a failing load shows the dialog instead of propagating.